The internal browser's control buttons are driven by a view model named after the "control view model". Its action field and enum names don't say what they are for. The back, forward, refresh and open-in-browser controls should instead talk to one clearly named internal browser controller whose actions say what they ask the page's web view to do. Every listener needs to keep working.

Today the open-in-browser click listener holds a ControlViewModel and, on click, sets its action LiveData to ControlViewModel.Action.OPEN_IN_EXTERNAL_BROWSER. The back navigator lambda does the same with GO_BACK. The names are vague. The new Kotlin InternalBrowserController gathers the tint state, the actions LiveData with its ControlAction enum, the enabled flags for back, forward and refresh, and the screen lifecycle events. The listeners should point at it directly rather than keep the old type.

In this listener I retype the field and the constructor parameter. The click sets actions to ControlAction.OPEN_IN_EXTERNAL_BROWSER. The public field name viewModel stays, so callers that read it are unaffected. For the Kotlin binding files, an import alias of InternalBrowserController as ControlViewModel keeps the rename small, and I still need to check that the other callers compile. A test should click the listener and assert that actions holds OPEN_IN_EXTERNAL_BROWSER. It should also run the back navigator and assert GO_BACK.